Every time the login screen reloads the quick-login accounts, the agreement text shows each account title again after the titles already there. The text keeps growing with duplicates. A reload should replace the earlier result, so the agreement text lists each account's title once, no matter how many times the accounts are fetched.

In LoginFragment, the method that binds quick accounts loops over quickAccounts and appends each q.content plus a tab to agreementText. Nothing ever clears that builder. The old comment even says each call adds the whole list again after the existing text. loadQuickAccounts starts a new UpdateQuickAccountTask, so a repeat load, for example after coming back to the screen, stacks a second copy of the titles. I will reset state where the load starts: set quickAccounts to null and setLength(0) on agreementText before firing the task. Then any binding afterwards starts from empty, and a stale list is not held while the request is in flight.

Clearing just before the binding loop would also work. But resetting at the start of the load keeps the builder and the list consistent. It also matches the same fix I'm applying to requestQuickAccounts and protocolText in FastLoginFragment. Anything that reads quickAccounts during the request may now see null, and that still needs a check. A test should load the accounts twice and assert that agreementText holds each title exactly once.